The binding for the quote search eatery item exposes its dish image, ivDish, only as a plain View. Any code that wants to load or set an image on it has to cast it first, which is clumsy and fails only at runtime. The binding should hand back ivDish typed as the image view it really is, so image calls compile directly and a wrong layout type is caught early. The other views in the binding should stay as they are.

Right now ItemQuoteSearchEateryBinding declares ivDish as View: the field, the constructor parameter and the local in bind(View), which comes from findViewById(R.id.ivDish) and throws a NullPointerException naming ivDish if it is missing. Callers that want to set a drawable or load a picture into it have to downcast. The fix is to type it as android.widget.ImageView in all three places and import it. Because findViewById is generic, the assignment in bind needs no explicit cast. The null check and its message stay the same. The sibling bindings for the free-ship promotion and the top image get the same kind of narrowing, which keeps the item bindings consistent.

I narrow the type instead of leaving View and casting at each use site. That puts the type knowledge in one place. If the layout ever declares ivDish as something that is not an ImageView, the failure becomes a ClassCastException when the binding is built, instead of a cast error somewhere later. vSpacing stays a View, since it is only a spacer. Anything that calls the constructor directly now has to pass an ImageView, and I still need to check those callers; the inflate path probably just goes through bind. A test should inflate the layout, confirm bind returns an ImageView for ivDish, and confirm the missing-view exception still names ivDish.